Every view binding reports a missing required child by calling a helper named `k0` in `net.sydalor.android.dispatch6`. From that name, nobody reading the bindings can tell what the call does. Give the helper a name that says it throws, so the failure path in `bind` is clear.

Each binding's `bind` method looks up its required children with `ViewBindings.findChildViewById`. When a lookup fails, it falls through to `k0.k`, which gets "Missing required view with ID: " plus the resource name, and then returns null. The trouble is readability. `k0` tells a reader nothing about whether the call throws, and that makes the trailing `return null` look like a real outcome. I want the helper class to be called `NullPointerThrower`, so the intent is clear wherever it is used. I'm keeping the method name `k`, the message text and the `return null` exactly as they are, which keeps behaviour the same.

I could add a comment at each call site instead. But the helper is shared by many bindings across feature modules, so renaming the class once is cleaner. Every binding's import and call need updating, including search location, article details, feature_common, search and sunset. The class itself in `dispatch6` also has to be renamed, and I still need to check that rename. One comment in `LoadingContainerTopMarginBinding` still names `k0.k` and should probably be updated too. A test should inflate a layout that lacks a required child and assert that `bind` throws with the "Missing required view with ID: " message.